On a BBQ 4BW thermometer set up over Wi-Fi, choosing a preset such as "Fish" for a probe does not stick. The probe row does not show the chosen preset afterwards. Presets should be saved and shown for Wi-Fi devices the same way as for other devices.

The probe adapter looks up each probe's presets in SharedPreferences under the device address joined with the probe number, and falls back to BBQ4tBwDataUtils.defaultJson when nothing is saved under that key. The address it uses is probably captured when the list is built. A Wi-Fi setup only learns the real address from the cloud after that. So the row probably reads from a key that is stale or empty, while the preset setup saves under the current address, and the two never meet. Re-reading Bbq4tBwBean.getDeviceBean().getAddress() at bind time is the smallest fix. The alternative is rebuilding the adapter whenever the address arrives, but that needs a notification path that may not exist.

It is worth checking whether anything else in the adapter still uses the stale address. I will extend the existing Wi-Fi test in Bbq4bwWifiTest: set probe 1 to a reading, tap iv_bbq_temperature, pick "Fish", confirm with ll_bbq_preset_setup, run for a couple of seconds, and assert that the screen shows "[1] [Fish]".